The conversation-type constants are read through an accessor whose name does not match the other constant enums (message, contact and sync types), which now expose a numeric code. This screen and others should compare chat types the same way, so the constants read consistently everywhere.

Right now this avatar preview screen takes the ChatItem from the "profileavatar" extra and chooses the title and payload by comparing profileData.chatType with ChatType.CONTACT, TEAM or OFFICAL through getValue(). The chat type enum in the constants package defines CONTACT as 1, TEAM as 2 and OFFICAL as 3, and its only accessor is getCode(). The other constant enums are moving to getCode() too. So every place that calls getValue() has to switch. I could keep getValue() as an alias, but then the constants would have two names for the same thing, and that inconsistency is exactly what I want to remove.

The branching itself stays as it is: the same three comparisons and the same titles ("个人头像", "群聊头像", "公众号头像"). The missing null check on profileData also stays, as the comment notes. I still need to confirm that the numbers in the constants match whatever chatType values are already being written into ChatItem. If they don't, items built elsewhere or stored before would stop matching any branch. The ChatAdapter, AvatarPreviewActivity, OfficalActivity and MyWebBrowserActivity call sites change in the same way. A test should check that an item of each type gets the right title and payload source, and that an unknown type matches no branch.